The device callback codes that card readers send to their listeners are bare integers scattered through the code: 0, 1, 3, 5, 11, 51 for the Itron reader and 736 through 742 for the Newland one. Each activity compares flags against these magic numbers, and the comments repeat them. Nobody can tell what 737 or 51 means without tracing the device class, and a typo would not be caught. The codes should have readable names that the device classes and every listener share, with the same values and the same behaviour, so the pairing flow stays easy to follow and safe to change.

In this activity's callback, flags 736 and 742 mean the Newland open result, carrying a String where "success" means opened. Flag 0 is the Itron open result, where "0" means success. Flag 737 delivers the KSN, which is stored in deviceSn before message 7 goes out. Flag 739 means the work key was signed in, which sends message 8. The Javadoc on the handler names the flow by these raw numbers too. On the sending side, NewlandDevice and ItronDevice pass the same literals to mIActionListener.callback. That is the only thing tying sender to receiver, and it is readable only to someone who has memorized it.

I'll put named constants in one shared class, ConstantsDevice: OPEN_DEVICE, GET_KSN, NEWLAND_OPEN_DEVICE, NEWLAND_GET_KSN, NEWLAND_SIGN_POS, NEWLAND_DEVICE_ERROR, and so on. Then I'll replace each literal at both ends. I considered a Java enum, but the IActionListener.callback signature takes an int, and changing it would ripple through every implementer for no behavioural gain. Plain int constants keep the interface and keep this a pure rename. The values must match the old literals exactly. Itron's OPEN_DEVICE must stay 0 and GET_KSN must stay 1, because some listeners handle both Itron and Newland codes in one if-chain, and two codes sharing a value would change which branch fires.

Beyond this activity, the same replacement has to go into BluetoothKSNAct, PhoneChargeComAct, SmallDeviceController, the listener that checks flag 1, and both device classes. Any other callers of callback should be searched for leftover literals. The Chinese inline comments and the handler message numbers (1, 3 to 8) stay as they are, since those are handler-internal. A test should check that each constant equals its former literal, and that a Newland open "success", a KSN, and a sign-in callback still produce messages 1 or 5, then 7, then 8.